POST responses in the cache interceptor are cached under the wrong key. The key is built from the request body object's string form, not its content. Distinct POST payloads to the same URL can collide or miss. Keys should reflect the actual body bytes so cached POST responses match their requests.

Right now `CacheInterceptor` builds the POST cache key by interpolating `chain.request().body` into a string alongside the URL and hashing it with `CryptoUtils.sha256Hex`. That calls `toString()` on the `RequestBody`, which probably yields an object identity or class description rather than the payload. So the key doesn't track what was actually sent. Different payloads to one URL may share a key, and identical payloads sent twice may get different keys. GET keys use only the URL and are fine.

The fix is to serialize the body into an okio `Buffer` via `writeTo` and read it back as UTF-8. The nullable body stays null-tolerant through `?.let`. `RestCacheInterceptor.postRequestId` has the same flaw and needs the same treatment. Reading the body this way could be a concern for one-shot bodies, so that still needs a look. A test should assert that two POSTs with equal bodies produce the same key and that differing bodies produce different keys.